Several list screens show stale or wrong data. When a row with a picture is scrolled away and its view is reused for a row with no picture, the old picture stays, in the posted and draft winks lists and in the notices. A draft with a description can keep the grey "No Description." colour from a reused row. The posted and draft lists stay hidden after a refresh brings in winks when they were empty before. On a device whose locale has its own digits, such as Arabic, the notices screen can send malformed coordinates. Each of these needs fixing and a test that catches it.

The three adapters share one pattern. When a row has an image path they start a load through imageLoader and show a spinner. When it has none they only hide the spinner, and the ImageView keeps whatever bitmap the reused convertView last held. MyWinksDraftAdapter has a second leftover: it sets a grey colour on "No Description." but never sets the colour back when a real description is bound. MyWinksListActivity sets a list to GONE when its array is empty but never back to VISIBLE when a later refresh fills it. NotificationActivity builds its DecimalFormat in onCreate with the default locale's symbols, so under ar-EG the coordinates come out in Arabic-Indic digits, which the web service probably cannot read.

For the picture I want the no-path branch to call imageLoader.displayImage with a null URI and the same options. I could set a placeholder drawable by hand, but that leaves the loader's record of a pending load for that ImageView. That load could still finish later and paint the old picture over the placeholder. Going through the loader probably cancels the earlier task for that view and applies the options' empty-URI image, so the row ends up in the same state as a fresh one. For the draft colour I keep the inflated TextView's ColorStateList in the holder and restore it for real descriptions, rather than hard-coding a colour that might not match the layout. For the format I pass DecimalFormatSymbols for Locale.US, so a dot and ASCII digits are used everywhere while the ".#####" pattern stays as it is.

In the test, a helper binds one row with no convertView and waits until its picture counts as loaded. The existing loaded check treats a drawable not created from a resource as a real picture. The helper then rebinds that same view for a row without a picture and asserts the picture is gone. That needs each list to have at least one row with an image, so the "Half an idea" draft now carries the uploaded image, and the notices test uploads a picture for "Kite flying". The pairs of positions depend on data: draft 1 has the image and draft 0 is the blank one, and in the posted list row 1 is "Sunny bench" with its image, while "Second bench" at row 0 probably has none. In the notices list, position 1 is probably the wink row with the picture and position 5 a user row without one. I should check those assumptions against the data before relying on them.

For the empty-list case, the test that already waits for listPosted to be GONE goes on to post "Blue gate", tap refresh, and wait for the list to become VISIBLE. All four branches in the activity that set an adapter need the same visibility call, for both the posted and draft lists.

For the locale, I set the default to ar-EG only around opening the notices screen and restore it straight after. That is enough because the symbols are captured when the format is built in onCreate. The existing assertions on the section counts then show that the request with coordinates still worked. Restoring right away keeps the rest of the test and other tests on the usual locale.

One gap remains: the draft text colour reset is not asserted by these lines. If I want it pinned, the draft recycling check is the natural place to also compare the text colour after the row is rebound.